SubCategoryListActivity subclasses a class called `l` and configures its action bar through calls such as `j().a(...)` and `j().c(true)`. Nobody can tell what these do, which makes the screen hard to maintain. It should use the standard AppCompat activity and action bar API while keeping the same title, up-arrow and icon behaviour.

Right now the activity extends `l`, imported from `a.a.k`. In onCreate it reads "catID" from the intent, defaulting to 0. It then checks `j()` for null and on the result calls `a(categoryName)`, `c(true)` and `a(R.drawable.ic_prev_white)`. From how they are used, `j()` is probably the support action bar, and the calls probably set the title, enable home-as-up and set the up indicator. That is guesswork, though, and the names give a reader nothing to go on.

I'll extend androidx AppCompatActivity and use getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The null guard stays, because a theme without an action bar returns null. The sibling activities (the Everyday English screens, MelleRiaActivity, FreetimeListeningActivity) get the same treatment so the project is consistent, and the `a.a.k` import has to go from each of them. A check should confirm that the title shows categoryName, the back arrow appears with ic_prev_white, and tapping home still closes the screen.